In the abstract reader class, some parameter names do not say what the parameters mean. setGen2Param takes "linkMode" and "o1", and Inventry takes "paramList", which is a plain int. Anyone implementing or calling these methods has to guess what to pass. The names should say what each value is.

Judging by the names elsewhere in the code, setGen2Param sets the Gen2 Q value and session. RealTimeParam keeps q and session side by side. The abstract signature still calls them linkMode and o1, so the declaration and its callers tell two different stories. Inventry's single int is called paramList, but a list is not what it holds. The setting method in ValderexSreaderUtil is taking a scanTime argument in place of ptsProtocol, which suggests that Inventry's argument is probably a time value. So I am renaming the parameters to q and session, and to time.

Parameter names are not part of the Java method signature. This means subclasses such as SerialReader keep compiling and overriding without any change, and behaviour stays the same. I still need to look at how each implementation uses these arguments, to confirm that time and the q/session order are correct. There is no behaviour here for a test to check, so a plain build that compiles is enough.